Tapping a card on the product editor's info screen, such as the name card, should open its step. Some steps are built through the Koin product module and need the auth token store, which only Hilt supplies on the App. Today those steps cannot get it, so the step fails to open.

The product module registers the editor's view models with Koin, and their constructors are filled with get(). The App class is a Hilt application, and it holds the AuthTokenStore that Hilt injects. Koin has no binding for AuthTokenStore, so any Koin-built object that needs one cannot be resolved. Which step view model that is still needs a look. I will bridge the two graphs with a factory<AuthTokenStore> in productDependency. It casts androidApplication() to App and returns its authTokenStore. I use a factory rather than a single so Koin never caches its own copy, and the store Hilt owns stays the one source. Adding a separate Koin-side definition would risk two stores holding different tokens.

This factory is resolved when the view model is built, after Hilt has filled the App, so the field should be set by then. The related changes also adjust how the tracker view model is obtained in the confirm sheet and start GlideHelper in App. The test should build ProductEditorActivity, tap the name card as a seller would, and check that the step opens and that its help hint links the listing rules.